When creating a private contest without enough balance, the user is sent to add cash. After a successful top-up, the flow should carry on through team selection to the join confirmation. Today it stalls: the chosen team never opens the join dialog, so the contest isn't created.

In the TYPE_ADD_CASH branch of onActivityResult, CreateContestActivity reads a "status" extra from the returned intent and compares it to "200". That is fragile: if the add-cash screen returns RESULT_OK without that extra, getStringExtra gives null and the call throws. The bigger problem is that on success TeamSelectionActivity is started with request code 1. Only the TYPE_SELECT_TEAM branch opens the join dialog, so the team result has nowhere to go and the flow ends quietly.

I'll gate on resultCode == RESULT_OK rather than the status string. It is the standard signal and needs no particular extra. Then I'll start team selection with TYPE_SELECT_TEAM so its result goes through the existing join-dialog branch, with no duplicated handling. The league_id, type and slab_id extras stay the same. Someone still needs to check that AddCashActivity really sets RESULT_OK on success. A test should cover the whole path: a wallet shortfall opens add cash for the missing amount, a RESULT_OK comes back, team selection follows, and after picking a team the user is entered into the new contest.